In the quiet hours screen, several local variables have meaningless names such as z, obj and obj2. This makes the time-zone check and the building of the start and end times hard to read and review. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

Today a boolean named z is set to true and cleared only when the timeZones list, read from ModuleFeatureFlags.enabledModules, is non-null and non-empty. When the flag stays set, fetchAccountSettings is called. Further down, obj and obj2 hold the text of the start and stop time fields, falling back to an empty string when the controller or its text is null. They are then copied into quietHours.startTime and quietHours.endTime. The names hide all of this. The comments nearby already explain the intent, so the names should carry it too: noTimeZones, startTime and endTime. I am keeping the flag and the separate locals instead of folding them into direct assignments or an isEmpty expression. That keeps the change a pure rename with no risk to evaluation order or to the null handling.

The same cleanup fits related code. ChangedValueValidator's str1 and str2 become startText and stopText. NotificationPreferenceFragment's i and i2 become channel and sortOrder. Nothing else should move. The time zone still comes from TimeZone.getDefault(). Existing tests for the empty-string fallback, the fetch when the list is null or empty, and the skipped fetch when it has entries should still pass unchanged.